CheckoutViewModel's `navigator` constructor parameter is typed as `Navigator`. It is meant to be the user benefit repository, so the constructor cannot receive the dependency it is supposed to get. The parameter should accept the correct repository type so checkout wiring matches what callers supply.

Right now CheckoutViewModel takes `val navigator: Navigator` next to its other collaborators, like `orderSubmitter`, `analyticsTracker` and `configRepository`. The `unnamed.Navigator` import exists only to type that one parameter. The need is for this slot to hold a `UserBenefitRepository`. The smallest move is to retype the parameter and swap the import. I am keeping the property name `navigator` so nothing else in the class or its construction sites has to be renamed. The name no longer fits the type, and a later rename is worth considering.

What I still need to check is every use of `navigator` inside the view model. If any of them call Navigator-specific methods, they will stop compiling and must be rewritten against `UserBenefitRepository`. The same goes for the DI module or factory that builds the view model: it has to pass a `UserBenefitRepository` now. I also need to confirm that no other reference to `Navigator` in this file depends on the import I am dropping. A test should build the view model with a fake `UserBenefitRepository` and assert that checkout behaviour which uses benefits reads from it.